Our dialogs set their white root background with a raw hex literal, 0xFFFFFFFF. This is repeated in BrandFollowDialog and many sibling dialogs, and it is hard to read at a glance. I want these backgrounds expressed as a named white so the intent is obvious and consistent across the dialogs, with no visual change.

Right now BrandFollowDialog builds its root LinearLayout in code and calls setBackgroundColor with the literal 0xFFFFFFFF. The same literal appears in TwoButtonDialog, InputDialog, GraphCode, VersionUpdateDialog and several other dialogs. The value is fully opaque white. Nothing is broken, but a bare ARGB number hides that intent. It also invites copy-paste drift, for example someone dropping the alpha byte and getting a transparent background. Android's Color.WHITE is the same int, so swapping it in changes no pixels.

I'm using the framework constant rather than a colour resource or a shared constant of our own. It needs no new file, and resolving a resource would need a context lookup for no gain. Each class needs the android.graphics.Color import. I'm leaving the other hex colours, such as the 0xFF222222 text colour, alone for now. There is no behaviour to test beyond the dialogs still rendering white.